When the default "三小" pledge is signed and saved, then edited, re-signed and saved again on the same screen, a second pledge record is created instead of the first being updated. Saving the default pledge any number of times should keep exactly one record.

In SxChengNuoShuDefaultActivity, a successful signature upload shows "签名上传成功". If mChengNuoShu is non-null, it patches DutySignature and StationSignature on the local copy. It then posts event 18 and leaves edit mode. When the pledge is new, mChengNuoShu is probably still null at that point, and the reply carries no PledgeId. So the next save probably has nothing to identify the existing pledge by and adds another one. Patching the local copy does not help here, because it only runs when a copy already exists. Since the reply gives me no id, I'll read the pledge back after a successful save: call appPresenter.getChengNuoShuList for info.RoomId and adopt the entry whose DutySignature equals the one just uploaded. That needs a java.util.List import. It relies on the duty signature path being distinct per save, which seems a reasonable key. If nothing matches, mChengNuoShu keeps its old value, and I'll check that case still behaves sensibly.

The test goes through basic info, the safety pledge entry and the pledge list, and opens the first row. It then twice taps add, signs the signature area, taps join and expects the toast. Finally it asserts the fake server holds exactly one "SmallPlacesApi/Pledge" record with PledgeType "1".